The server-backed jobs tests cover the project lists but never open a single project's details, so nothing checks that the details screen asks the server for the right project and shows what comes back. Opening a project is a core path for users. I want coverage that opening a project from its row requests that project's details and displays its name and its related projects.

The test class drives real screens against a stubbed server. Today it stops at the list level: for example, it opens GktyAllProjectListActivity, waits for two rows in rv_list and checks that the listall request carried projectType=2. The detail screen, GktyProjectDetailsActivity, is never exercised, so a broken request or a broken binding of the related-projects list would go unnoticed. I want the test to start the way the app does when a project row is tapped. So instead of building an Intent by hand, I call the route helper skipToProjectDetail from GktyRouteUtilsKt with the host, the project uid and the two numeric arguments a row passes. That helper probably starts the activity for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. This import is the only other change in the file.

The stub for /op/project/detail returns a project named 阳光花园 with two projectCorelations. The test then pins down three things. The name appears on screen. The rlvRelevance list fills to exactly two rows, so every related entry is bound. The recorded request's query contains p-1, which proves the uid reaches the server. I use ServerWait.until for the UI checks because the load is asynchronous. I check the query with a contains test because the exact parameter name is not something I want to fix in place.